In the chat message list, rows are recycled, so a file-message row that previously showed one file can be rebound to a custom FILE message whose content is null. Nothing currently guarantees that such a row clears the old file name and stops acting on taps. If it does not, users see a stale file name and could open the earlier file by tapping a message that has no file at all. We need a regression test that pins this down: after rebinding to an empty file message, the name shows empty and tapping reports nothing.

The test class already checks that a custom FILE message with real content creates a MessageCustomFileHolder through MessageListAdapter, and that binding it shows "报告.pdf" in tv_custom_file_name. What it does not check is recycling. RecyclerView reuses one holder for several positions, so a file holder that was bound to a populated message can later be bound to a FILE message whose "content" is null. Whether the holder's bind path resets the name and its click wiring in that case probably needs a careful look. The test is there to fix the expected behaviour either way.

I want the test to reproduce recycling directly rather than through a real RecyclerView. I build one adapter with two custom messages in the data source. The first is a full FILE payload with name, url and size. The second is a FILE payload with null content. I create a single holder with onCreateViewHolder, using a plain FrameLayout parent from a Robolectric activity and the view type of position 0. Then I bind it to position 0 and afterwards to position 1. This is the same order the list would use, and it avoids layout-manager timing. A small private helper, custom, builds MessageInfo objects with MSG_TYPE_CUSTOM and the JSON as extra, which keeps the two payloads easy to read.

To observe the tap, I set an OnItemClickListener on the adapter that records every MessageInfo passed to onMessageHolderClick. The listener's other callbacks are no-ops, and getChatInfo returns null. I then call performClick on the row's R.id.root view, because that is where a user's tap on the message bubble would land. I assert two things. The file-name TextView reads an empty string, so no stale "报告.pdf" remains. The recorded list is empty, so the tap on a content-less row reaches no handler at all, not even with the new message.

Some edge cases need a decision. I assert emptiness rather than only "not the previous message", because a null-content file has nothing to open, and forwarding it would push handling of a null payload onto every listener. I reuse the holder in place rather than creating a new holder for position 1, because a fresh holder would pass trivially and hide exactly the state leak this test is meant to catch. I also bind the full message first so the holder actually has a name and listener to leak.

The new test needs imports for View, FrameLayout, ArrayList and MessageLayout, and the new test method goes beside the existing file-holder test. No production code changes. If the test fails, the fix belongs in the file holder's bind logic, which would then need to clear the name and skip click forwarding when content is absent.